Resource references written through a Kotlin import alias, such as importing a package's R.id under another name and then using that name followed by a dot and a field, are not picked up. The collected references miss these, so the files that rely on them come out incomplete. They should be detected like direct R.type.name uses.

Right now, for each file's text, the `use` pattern collects matches into `refs` as "group1/group2", which is a type and a name. Then, if `refs` is empty, the file is skipped with `continue`. Otherwise the `imp` matcher gathers packages. A Kotlin file that does `import com.x.R.id as Ids` and then writes `Ids.button` never matches `use`, so its references are lost. It may even be skipped entirely. I plan to scan for `import <qualified>.R.<type> as <Alias>` and, for each alias, find `Alias.name` occurrences, recording them as "type/name". Doing this before the emptiness check means a file that uses only aliases is still processed.

I use a negative lookbehind for a word character or dot so that `FooIds.x` or `a.Ids.x` don't count. I also allow whitespace around the dot. The alias goes into the pattern unquoted. That is fine because `\w+` contains no regex metacharacters. The package of the aliased R then needs to reach the `imp`-based package collection. That probably already happens, since the import line itself likely matches `imp`, but I should check. A test should cover an aliased import with a single field use, a second alias of another type, and a lookalike identifier that is longer or qualified and must not be counted.